The two private color helpers, setBgColor on View and setTxtColor on TextView, take a parameter annotated @ColorRes but named as if it were a resolved color int. Readers could pass an ARGB value by mistake. The parameter names should say what the functions actually expect.

Both helpers take an Int marked @ColorRes and pass it to resources.getColor(..., null), which resolves a color resource ID into a color value. The work is correct, but the parameter is called colorInt, and a "color int" in Android is the already-resolved ARGB value. The same file also has a getter annotated @get:ColorInt, so calling a resource ID "colorInt" next to it invites confusion. I rename the parameter to colorRes in both functions and leave the annotation and the body logic as they are.

The helpers are private and the name is local to each function body, so only the two getColor calls use it. I don't expect any caller to pass the argument by name, but I still need to check the file for a named-argument call. Behavior doesn't change, so no new test is needed. An existing test that sets a background or text color from a resource should still pass.